The chapter-end recommended-book ad keeps showing the first book it was given. When the layer is reused for a later ad item, the new item's details are ignored and the old book's name, cover and state remain. Also, when an item has no usable book id, the ad area and image from an earlier bind can stay visible. The "in shelf" state can carry over from a previous book, and in night or themed modes the subtitle gets the main text colour instead of the secondary one. Each bind should reflect its own item.

Right now bindBookAd parses extInfo into an AuthorRecBookData only when adModel is null. After the first successful parse, every later call reuses the cached model whatever item comes in, so the layer keeps rendering the first book. The fix is to clear adModel and parse fresh on every call. I keep the existing behaviour for bad JSON: adModel stays null and the book views stay unbound. I considered comparing extInfo strings to skip a reparse, but parsing is cheap and also depends on position and the handler. Reparsing every time is simpler and cannot go stale.

Because the layer is now really rebound, leftover state matters. On the early return for an empty or "0" book id, views set by a previous bind stay as they were. So I hide adArea and advImage there. Click listeners are still skipped and recBookView is still not made visible, as before. In the not-on-shelf branch, showingDetail is set only when showDetailButton runs, so I reset it to false. Otherwise a book bound after a shelved one would still count as showing detail. I should check what else reads showingDetail. There is also a separate bug in the colour code: when subTextColor is non-zero, subtitleView is coloured with mainTextColor. It should use subTextColor like authorNameView.

Tests should bind two different valid items in a row and check that the second book's name shows. They should also cover binding a shelved book and then an unshelved one and checking showingDetail, binding an item with id "0" after a valid one and checking adArea and advImage are gone, and the subtitle colour.